The menu screen's code is hard to follow because many field and method names don't match what they do. The key-debounce counter has an opaque name. The white fade overlay and its paint routine are named after tiles. The save-slot digit sheet is called a background. The help panel is called a scene. State 2's paint and key handlers are called "about", although that state shows a settings-style screen. There are also leftover unused locals. I want the names to describe their roles and the dead code gone, with exactly the same on-screen and input behaviour.

The menu screen runs on a small state machine. State 2 paints through paintAbout and handles keys in handleAboutKey. State 3 is the help text drawn by a HelpPanel stored in a field named scene. State 5 shows save slots, and state 6 runs a white fade. paintAbout draws a header, toggleOptions[2] as the title, and menuItems[1] beside the centre. That looks like a toggle, probably sound, and not the about page, whose text lives separately in aboutTexts. So "about" misleads anyone hunting for the about screen, and I'll rename the pair to paintSound and handleSoundKey.

The field tickFiltered_d is the key-debounce counter. update increments it and wraps it to 0 past 10000. onKeyPressed ignores a key while it is below 4, then resets it to 0. keyDelay says that plainly.

tileImage is loaded from /intro/white.png. It is drawn column by column with fadeStep by paintTiles, which is called while tickCount is below 10, so it is the fade overlay. I'll call them fadeImage and paintFade. bgImage comes from /ui/2.png and is only passed to drawNumber and drawSpriteRow in paintSaveSlots, with separator glyphs 11 and 10. It is a digit sheet, so digitSheet fits. The scene field becomes helpPanel, matching its type. That covers its creation in the case 5 loading step and its uses in paint and update for state 3.

The obvious alternative is to leave the names and explain them in comments, the way the existing comments already do for the debounce and the fade. But comments don't follow the field to every use site, and paintSaveSlots repeats the image name about twenty times, where the name is what a reader actually sees. Renaming every occurrence keeps the meaning at each call.

Some tidy-ups go with the renames. paintSaveSlots and loadResources each declare an unused `Object c = null` before their early-return guard. I'll delete only those declarations and leave the guards exactly as they are. loadSaveSlots builds its RecordStore2 with an assignment buried inside a parenthesised expression. I'll split that into a plain construction followed by open(0), which does the same calls in the same order. All renamed members are private, except that tickCount stays public and unchanged, so nothing outside this class should break. Still, I'll search the project to confirm no reflection or string lookup uses the old names. The same kind of cleanup is happening in neighbouring classes: unused Image locals in SaveScreen, redundant casts and a tileIdx copy in TileMap, and a loop index in Monster. It makes sense to keep this file consistent with them.

Since this is meant to change nothing at runtime, a check should pin down behaviour. Keys pressed fewer than four ticks after an accepted key are still dropped, and the counter still wraps past 10000. The fade still draws only while tickCount is below 10, and only under GameState.hasUnderscoreTag. State 2 still paints the same strings and reacts to the same keys, including -7. Save slots still show both rows, and skip any slot whose first value is -1. The screen still loads /ui/2.png and /ui/ui2.png before entering state 5. The unload path still clears fadeImage alongside tileData. A compile plus a manual pass through each menu state should confirm it.